The scroll listener in the Customers screen uses the names visibleItemCount and totalItemCount for values that are actually the last visible adapter position and the last adapter index. The names are misleading, and they make the footer show/hide logic easy to misread or "fix" wrongly. The listener should say what these values are.

In the scroll listener, visibleItemCount holds findLastVisibleItemPosition(), a zero-based index, not a count. totalItemCount holds itemCount minus one, which is the last index, not a total. The comparisons are correct because both sides are positions: equality means the end of the list is on screen, and then extended_note_lay shows if hasMorePages(). "Less than" hides it. The names suggest otherwise, though. A reader could add the one back, thinking "count vs count", and break the empty-list case. With an empty list, -1 equals 0 - 1, so the branch is taken and hasMorePages decides. The existing comment already spells this out, and the names contradict it.

I'm renaming the two values to lastVisiblePosition and lastPosition. That is a pure rename, so behaviour, including the empty-list case, stays the same. Products has the same totalItemCount misnomer next to lastVisibleItem, so I'll rename it to lastPosition there too, for consistency. No new tests are needed beyond confirming the footer still appears at the last row.